In the editor, tapping a wall or a piece of furniture that sits over a room's floor often selects the room instead of the thing the user tapped. The floor sits on a lower level, so the item drawn on top should win the tap. Users need to be able to select walls and furniture directly by tapping them, without first deselecting or moving the room.

Scene2DContainerLeveled.getGroupedByLevels walks map.values() in ascending key order. It returns copies of the lists, one per level. The touch code probably consumes those groups in the order given, so the lowest level, the room floor, is checked first and takes the tap before the wall or sofa above it. The fix is to return the groups from the highest level down by iterating map.descendingMap(). That is the order in which touches should hit them, and it leaves the per-level lists themselves untouched. I'd rather fix the ordering at its source than reverse the list at each caller. I still need to check the other callers of getGroupedByLevels, for example drawing, which may depend on ascending order. If one does, it will need its own reversal. The method's comment will spell out the new order.

The test should pin down the real interaction with a synthetic tap: a down and an up at the same screen point. I'll add a room and put a sofa at the floor centre, halfway between a corner of one wall and a point on the next wall. After clearing the selection, a tap at the midpoint of the first wall must select that wall. A tap on the sofa must select the sofa.